The text components map style values to Compose types in more than one way: some use ComposeValueMappers, others use io.tormera.android.utils. PlaceholderText should resolve font weight and font family through the same shared helpers as the rest of the text UI. Then identical style input renders the same everywhere.

PlaceholderText returns a composable lambda that builds a TextStyle from the v1 Screen's android style. Font size falls back to 17sp. Font weight and font family go through ComposeValueMappers.parseFontWeight and parseFontFamily. The button labels, the time picker field and the variable field are moving to the shared helpers under io.tormera.android.utils: setFontWeight, setFontFamily, setTextAlign and setOverflow. If this file keeps the old mapper, two code paths can drift and a placeholder could resolve a style string differently from a button label.

I could wrap the old mapper behind the new names, but calling the shared helpers directly is simpler. It matches the other text components and lets ComposeValueMappers be dropped later. I add the two imports and swap both call sites. Only weight and family are mapped here, so I don't need setTextAlign or setOverflow. Null inputs must still yield the same defaults as before, so the helpers' null handling still needs a check. A test should pin known weight and family strings, plus null, to the resulting FontWeight and FontFamily values.